TextActionContent, a row-content lambda, is hard to read and maintain. Its types, calls and return value go by unclear short names that say nothing about what they are. It should read in the same terms as the sibling row-content lambdas being updated alongside it, with no change to when the label draws, how it draws, or what the lambda returns.

Today invoke casts its arguments to x0c and fp2 and checks composer.q(bits & 1, (bits & 0x11) != 16). On success it calls u5e.b with the fixed label and the many default-looking arguments. Otherwise it calls composer.D(), and it returns kue.INSTANCE. From how they are used, these are the row scope, the composer, the skip-or-execute check, the text renderer, skip-to-group-end and Unit. The sibling lambdas are moving to RowScope, Composer, shouldExecute, ComposeRenderers.b, skipToGroupEnd and Unit.INSTANCE, so this file should match them rather than get its own local aliases or comments.

The risk is the argument order. The renamed check takes the boolean (bits & 0x11) != 16 first and bits & 1 second, so I have to swap the operands at the call and not only rename it. The renderer's arguments, including 6, 0 and 262142, stay exactly as they are. I also need imports for Unit, Composer and RowScope. A test should pin down that bits of 16 takes the skip path and calls skipToGroupEnd without drawing, that values such as 0 or 17 draw the label, and that both paths return Unit.INSTANCE.